The achievement tests check each kind's thresholds, but none show that ordinary play unlocks them. Nothing confirms that tapping, killing monsters, collecting coins, beating a boss and winning map 10 each trigger the first level of their achievement. A test is wanted that starts just short of every first threshold and plays through, so a broken counter hookup shows up.

The existing tests, such as eachKindUnlocksItsLevelsAtItsThresholdsAddingFivePercentPerLevel, seem to drive the thresholds directly. They don't prove that the game's own events feed the counters. I want one test that reaches all six first levels, ach_1 through ach_6, by real play. I'll start a returning save through GameHarness.returning and put every counter one step short: totalClicks, totalKilledMonsters, gold and goldFromBeginning at 999, and totalKilledBosses at 9. I'll set mapNumber and maxMapNumber to 10 and give the first shop hero level 300 so taps kill fast.

Then I tap the hero screen root and step frames until BattleManager.getTotalKilledBosses() reaches 10. The loop is capped at 3000 iterations so a regression can't hang the suite. After the boss dies, a short wait and one more tap bring the boss's item in. The kills and the boss, not the one more tap, are why the coin and map-won achievements fire too. A final two seconds lets the unlocks settle. The test then asserts that level 0 of each kind is true and names the kind in the message, so a failure points at the exact hookup that's broken. I'm not checking higher levels or bonus percentages here, because the other test covers those.